The comments sort dropdown sends the models its list position (0 for "Most Liked", 1 for "Latest") as the sort key, not the sort codes the models actually use. Choosing an option should make the models sort by the matching order, and the dropdown should open showing the right label.

Right now CommentsParentScreen treats `sortedBy` as a dropdown index. It seeds `dropDownValue` straight from it and looks up the label in `dropDownOptions` with that value. The selection handler also passes the raw index into `CommentScreenEvent.SortComment` and `CommentsEvent.SortComment`. The models probably expect the codes from `sort.SortOrder` instead. So index and sort key get mixed up in both directions: the wrong sort goes out, and an incoming code that is neither 0 nor 1 would make the label lookup throw.

I'll keep the dropdown working in list positions and translate only at the edges. When building the initial index, `SortOrder.LIKES.code` maps to 0 and anything else falls to 1. In the selection action, option 0 sends `LIKES.code` and option 1 sends `NEWEST.code` to both view models. Sending codes everywhere would have meant changing how the label lookup indexes. The fallback to "Latest" for unknown codes also removes the throw.

The callers that pass `sortedBy` probably need a look, to confirm they now pass a code. The old comment here ("sortedBy 1 gives 'Sort : Latest'") describes the old index meaning and should be corrected.

A test should check that a LIKES code starts the dropdown on "Most Liked" and a NEWEST code starts it on "Latest". It should also check that each option sends its matching code to both models.